The test results screen only shows the one scored test it was opened with. It cannot list the user's earlier results for the same test, and it cannot load more of them. Users should be able to see their past results for a test, newest first and a page at a time, and always fresh from the server, so they can compare scores over time.

FenveVelRepositoryImpl sits on GraphqlClient. It can already fetch tests and a single test and submit answers through CreateUserFenveVelV2. It has no way to ask for the user's completed tests, so FenveVelViewModel's paging in loadPages has nothing to call. SessionRepository is gaining a paged fetch that takes a page size, a page number and an optional list of test uuids. I implement that here over UserMentalTestsV2Query. The results screen is being rebuilt on the view model, and it depends on this. The comment on the new method says it follows how account.api.ApiRepository.fetchPage builds the request, and I keep that same shape.

The query's pagination variable is typed Optional.Present and is always written, so I wrap a Pagination of limit and page. uuids is only written when it is Present, so I pass Optional.Absent when the id list is null. That way the server sees no filter rather than an explicit null. I use FetchPolicy.NetworkOnly because the interface promises that results never come from the cache, and a stale page would hide a result the user just submitted. I map each completedUserFenveVelFragment through toCompletedUserFenveVel, as submit does. A test should check that uuids is left out of the variables when the list is null and sent when it is given, that limit and page reach the request, and that a network error comes back as a failed Result.